The view-state class for unbinding a bank card still calls the MVP library through one-letter names. The command queue is reached through `a` and `b`, and both commands pass `com.arellomobile.mvp.a.a.a.class` as their strategy. This makes the command flow hard to read and out of step with the rest of the presenters. The class should use the library's descriptive API, with the same behaviour as now.

Today `showUnbindFailed` and `unbindBankCardSuccess` each build a command and hand it to `mViewCommands.a`. Then, only when `mViews` is non-null and non-empty, they call every attached view and pass the command to `mViewCommands.b`. The class already extends `MvpViewState` and uses `mViews` and `mViewCommands`. What remains opaque is the pair of queue calls and the strategy class given to the `UnbindFailedCommand` and `UnbindSuccessCommand` constructors. The other view states (splash, share, key, add-bank) are being moved to `beforeApply`/`afterApply` and `AddToEndStrategy` at the same time, so this class should match them.

I keep the edit a pure rename. `a` becomes `beforeApply` and `b` becomes `afterApply`. The strategy becomes the fully qualified `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class`, which matches the inline qualified style this file already uses rather than adding imports. The tags "unbindBankCardSuccess" and "unbindBankCardFailed" stay as they are. The ordering stays too: `beforeApply` always runs, and `afterApply` runs only after views were called. That means a command issued with no views attached is still queued for later replay.

I still need to check whether the two command classes override `apply` or the old single-letter method. The other view states rename `a(View)` to `apply`, and any leftover override here would stop compiling or stop overriding. A test should attach a mock view and check it receives the call once. It should also show that a command issued with no view attached is replayed with the same message when a view attaches later.